In the recruitment pond's "more" filter popup, if the user checks a rebate (fanfei) option, confirms, and later unchecks it and confirms again, the list stays filtered by the old rebate mode. Unchecking every rebate option should remove that filter so the full list comes back. The recruitment "mine" screen has the same problem.

Right now setParams goes through each single-choice list and takes the key of the last checked item. If nothing is checked, the field is not touched. For sex and the other groups that may be fine, since they probably always have something checked. Fanfei is different: all its options start unchecked, so unchecking them is a real user choice meaning "no rebate filter". The old fanfei value still goes out with the query, so the filter sticks. The fix is to clear fanfei to an empty string just before its loop. If an item is checked, the loop overwrites it. If none is, the request sends an empty value. I won't reset the other fields the same way, because their "keep earlier value" behaviour is documented and I don't want to change it here.

RecruitmentMineFragment has the same setParams pattern, so it gets the same reset. In both fragments, the comments describing the "unchanged" fallback need updating. A test should check a rebate option, confirm, and see the list narrow. Then it should uncheck it, confirm, and see the full list return. I still need to check that the backend reads an empty fanfei as "no filter".